The enemy and projectile classes reach the shared game state, the asset store and the sprite batch through inherited one-letter fields (`g`, `a`, `b`). Code like `g.m.renderer.draw(b, skel)` or `g.playSound(a.enemy_hitS, 1)` is hard to read and hard to search, and new contributors must look up what each letter means. These shared references should have descriptive names, used the same way in every game object subclass. Gameplay, scoring, sounds and rendering must behave exactly as before.

In `Snail` today, nearly everything outside the class's own fields goes through three terse inherited names. `g` is the game: its `worldLayer` tile sizes, its `objects` list, the `player`, `addScore`, `playSound` and the renderer in `g.m`. `a` is the asset holder with `turtleData`, `enemy_hitS` and `enemy_throwS`. `b` is the batch passed to `draw`. `Bees`, `Bird`, `Bug` and `PlayerProjectile` use the same pattern, so these are probably fields on a shared base such as `DynamicObject` rather than anything local to `Snail`.

This is a readability problem, not a functional one. Single letters give no hint of what they refer to. A search for `g.` matches far too much, and a line like `g.m.renderer.draw(b, skel)` means nothing without opening the base class. I plan to rename the fields to `game`, `assets` and `batch`. I'll keep each as a plain field rather than wrapping it in getters or splitting `game` into smaller injected pieces. Subclasses use the fields directly everywhere, and a plain rename keeps the change mechanical and behaviour-neutral, while restructuring access would widen the scope a great deal.

The part that needs care is shadowing. In the `Snail` constructor, `skel.setSkin(String.valueOf(g.levelType))` uses `g`, and `Bird`'s constructor uses `g.level` and `g.levelType` the same way. These most likely refer to a constructor parameter named `g`, not the inherited field. I'll leave those references alone so they keep binding to the parameter. Renaming the field removes the shadowing, and it does not alter which object those lines see. By contrast, `th` in `Snail`'s collision methods is not one of the three fields being renamed, so it stays. `PlayerProjectile` reaches the tile helper as `g.th`, which becomes `game.th`. Comments that spell out the old names, such as the `g.freezeS` note in `Bees`, should be updated too so they don't point at a name that no longer exists.

Every subclass of the base has to change together, or the build breaks. That covers `Snail`, `Bees`, `Bird`, `Bug` and `PlayerProjectile`, plus any other game objects that touch these fields. The base class declaration and wherever it assigns them also needs a look. I'll let the compiler find stragglers rather than rely on text search, since plain `g`, `a` and `b` are common as locals and parameters. I won't rename a local or parameter that merely happens to share a letter.

In `Snail` itself, every expression keeps its meaning. Tile snapping in the horizontal and vertical collision checks is unchanged. So are the loop over the object list for enemy-vs-snail collisions, the hit cycle with its 50-point score, the 100 points on `destroyed` and 150 on `smashed`, the sounds played, and the skeleton render. Only the identifier used to reach each object differs.

A test should pin down that behaviour is identical. That means a snail reverses and snaps against a blocked tile, lands on the tile below, awards the same scores with the same sounds when hit, destroyed or smashed, and still renders. The real guarantee is that the project compiles with no leftover references to the old field names. A quick play-through of a level with snails, bees, birds, bugs and thrown projectiles also confirms that nothing bound to the wrong variable after the shadowing went away.